Coming back to the recipes screen misbehaves. Each return seems to stack up extra reactions to the same data, so the pager and the suggestion list get rebuilt more than once for a single update. A recipe tapped earlier is acted on again, which turns the pager back to that recipe even though the user did nothing. The tab the user last picked is also forgotten when the pager is rebuilt. After a resume, the screen should react once per update, open on the tab the user chose, and leave past taps alone.

The fragment registers its LiveData observers with viewLifecycleOwner in code that runs on each resume: recipesLiveData, dy, searchWord, recipeClick, favoriteRecipeClick and the category click. The view lifecycle outlives a pause and resume, so the earlier observers are still attached when new ones are added. Every recipesLiveData emission then calls setupViewPager and setupAdapter once per stacked observer. recipeClick is a plain MutableLiveData that keeps its last value, so a freshly attached observer gets the old click and calls onRecipeItemClicked again. The favourite click already handles this: it is nullable, its observer ignores null, and it calls clearFavoriteRecipeClick after handling.

I'll use the same approach for recipeClick. The view model gets a nullable type and a clearRecipeClick that sets the value to null. The observer returns early on null and clears the value after calling onRecipeItemClicked. A wrapper that marks an event as used would also work, but copying the favourite pattern keeps the two clicks consistent. Before each observe I'll call removeObservers(viewLifecycleOwner) on that LiveData, so a resume replaces the earlier observers. Moving the registration to onViewCreated would fix this more thoroughly, but it would change when the fragment first sees data, so I'll keep the registration where it is.

The tab setup has the same problem. Listeners are added every time setupViewPager runs, and removeAllTabs followed by re-adding the two tabs selects the first tab. That selection fires the old listeners as if the user had chosen the tab. Clearing the listeners before removing the tabs stops that. The new listener then stores tab.position in currentViewPagerIndex, so a rebuilt pager can open on the tab the user actually chose. Whether setupViewPager already reads currentViewPagerIndex when it rebuilds still needs a look.

Tests should check several things. After pausing and resuming, one recipesLiveData emission rebuilds the pager once. A recipe tapped before the resume does not move the pager again. Picking the categories tab, then triggering a rebuild, leaves the pager on that page rather than page 0. Favourite taps should still be handled exactly once.